When a song is deleted from the list, the app always shows "删除成功！" ("deleted successfully"), even when the deletion did not actually happen. Users are then told the song is gone when it may not be. The toast should report a failure and ask the user to retry when deletion fails.

Right now the delete handler creates a `music_list` instance and calls `m.del_music(id)` on a background thread, ignoring any outcome. It then hops to the UI thread, restarts the music_list activity with a fade transition, finishes the current one, and unconditionally toasts success. The message is a lie whenever the delete fails. I'll have `del_music` return a boolean and capture it in a final local so the UI-thread runnable can read it. The toast text then picks between "删除成功！" and "删除失败，请重试！". `del_music` itself must change to return true only when the removal really succeeded, and any other callers of it probably need a look.

I keep the activity restart on both paths. That way the list is redrawn from real state either way, and the flow stays as it is. I prefer a return value over throwing an exception here, since the thread has no handler for one. A test should delete a present id and expect the success text, then force `del_music` to fail and expect the failure text.